For premium users, screens built on BaseFragment should open cleanly with the header and logo header hidden. Today this probably fails at runtime, because the code assumes the header views are text views when they are layout containers. Premium screens must not break.

When settings.isPremium() is true, BaseFragment looks up viewHeaderLayout and viewHeaderLogoLayout and asks for each as a TextView. It then hides both and sets the logo header's background to background2. Judging by the names, these ids probably point to layout containers, not TextViews. If so, using the result as a TextView inside the let blocks probably throws a ClassCastException, and the premium branch fails on exactly the screens it is meant to adjust. Nothing in these blocks needs TextView: hiding and setBackgroundColor both work on any View.

The fix is to request a plain View at all three lookups and keep everything else as it is. I would not cast to a specific layout class, because that would break again if the XML root changes. I still need to check that ViewUtils.hide accepts a View, and that no other fragment makes the same TextView assumption for these ids. A test should inflate a premium fragment whose layout contains both ids as containers. It should assert that there is no crash, that both views are hidden, and that the logo header's background is background2.